The course list adapters each ask the course-module helper whether the current list is the paid, favourites or history list. That ties every adapter to that helper. The same decisions should come from a shared list-code check, with identical behaviour everywhere, including the paid-click statistic in the audio list.

In the audio course adapter's click handler, CourseListType.isPaid(mType) gates the "20261" "AppModuleClick" post with zd_category1 "音频课". The comment says this happens whether or not the course was invalid. That is the only place the file uses the helper, so once the check is replaced the CourseListType import can go. The video, live, offline, voice and recent-study adapters make the same kinds of checks, so they all move together. I'll use a shared bit-flag test on mType: isFlag40 for paid, isFlag20 for favourites and isFlag10 for history. This keeps mType as the existing integer list code instead of bringing in a new type.

The risk is in the mapping. Each flag test must accept exactly the codes the old predicates accepted, including any combined codes, so I'll check the list-type values against the old predicates before switching. A test should bind the audio adapter with a paid code and then a non-paid code. It should assert that the statistic is posted only for the paid code, and also that it is posted when the course is invalid.